When a chat message carries an image or voice attachment that fails to download, the conversion into a local message hangs indefinitely. The calling thread keeps polling for a success flag that never gets set if the download throws, returns no body, or fails partway. Separately, when the server answers with an error status, its error page is saved to disk as though it were the image or voice file. Failed downloads should stop the wait promptly and leave the message without a local attachment, and error responses must not be treated as valid files.

Right now the image and voice branches start a bare thread running downloadFile and then spin with SystemClock.sleep(100) until mIsDownLoadSuccess becomes true. The only thing that sets that flag is a successful download. Every early exit in downloadFile — a null response body, an exception caught in the try, or anything else that returns before the flag is set — leaves the caller spinning forever. Worse, downloadFile reads the body without checking the response status, so a 404 or 500 page is written to the .jpg or .amr path, the flag is set, and the message ends up pointing at garbage.

I'll keep the existing poll-and-flag shape instead of moving to join() or a latch. Keeping a reference to the thread and adding downloadThread.isAlive() to the loop condition is enough, because a failed download always ends with the thread exiting. After the loop, if the flag is still false, I return the message as it is, without adding an image or voice body. The reset of mIsDownLoadSuccess only happens on the success path, which is correct, since on failure it was never set. One race is covered: if the thread sets the flag and exits between checks, the flag check after the loop still sees true. In downloadFile I take the Response itself and bail out when it is not isSuccessful(), closing it so the connection is not leaked. The null-body guard stays.

A test should cover three cases for both image and voice: a server returning an error status, a network failure, and a normal download. The first two must return promptly with no attachment body added. The normal download must still produce the file, and the flag must be reset for the next call.